When a cell's text decoration changes, the cell editor updates only strikethrough and leaves underline stale, so switching between underline and strike looks wrong. Also, the "New list" debug message for looks prints the wrong list and can index past its end.

When the P_TEXT_DECORATION property changes, the branch calls cellEditManager.applyStyle("linethrought", ...) only, with true when getTextDecoration() is 12. Underline, which is value 11, is never re-applied there. So moving from underline to strike, or back, probably leaves the old underline showing in the editor. I apply "underline" with getTextDecoration() == 11 next to the strike call. That way both flags are set from the one decoration value, and the two styles stay mutually exclusive. The else-if needs braces now that it holds two statements. The separate "Text Underline" branch below still needs a look so the two paths do not disagree.

The diagnostic loop under "New list" runs up to looks.size() but reads fakeLooks.get(ii). That prints the old list and can throw if fakeLooks is shorter, so it should read looks. A test should check that decoration 11, 12 and neither set the underline and strike flags correctly.